The comic reader's helper classes reach into ComicContentActivity through static helpers that take the activity as their first argument, and through unclear accessor names such as access$11100. The catalog adapter also has two setters for the highlighted chapter. The result is hard to read and easy to misuse. Helpers should call ordinary instance methods on the activity and use a single way to mark the selected chapter, with no change in behaviour.

Right now ComicCatalogClickListener marks the tapped chapter with catalogAdapter.setCurrentCatalogId. ComicChapterCallback does the same job with setCurrentChapterId. Both then call the static ComicContentActivity.postStatistics and loadChapterPictures, passing the activity in explicitly. The comment listeners go through access$ methods whose names say nothing about what they do. I'm turning postStatistics, loadChapterPictures, loadAdjacentChapter, deleteComment, reportComment and praiseComment into instance methods on the activity. I'm also merging the two adapter setters into setSelectedId, so that a tap and a server-resolved chapter both highlight through the same method. Keeping static wrappers would leave two ways to make each call, so I'll update the callers directly.

In the click listener nothing else moves. The page-view copy, the read-history guard on readChapterIds, loadReadPosition, and the page-1 request for readPage * 20 pictures all stay as they are. The adapter and the activity have to gain the new members, and the remaining callers still need checking. A test should confirm that tapping a chapter selects its id, posts statistics with the chapter and comic ids, and requests page 1 with readPage * 20.